The campaign map gives players no way to wipe their campaign progress and start over. Players who want to replay the campaign from the beginning need a visible, labelled control on the map itself to clear their progress. It should sit near the first planets and scroll with the map.

CampaignViewElement builds its buttons list of CveButton objects. The existing one (probably the difficulty control) is marked solid with setSolid(true), so it stays fixed on screen. A control for clearing progress belongs with the early levels instead, so I am not making it solid and it scrolls with the map. I am placing it centred horizontally with delta.y at 0.09 of screen height, so it sits under the first planets. It is 0.4 of screen width wide and 0.04 of screen height tall. Its key is "clear" and its title comes from LanguagesManager under "clear_progress".

That string has to exist in the language files. Whatever handles CveButton taps by key needs a branch for "clear" that resets campaign progress, ideally behind a confirmation. That code still needs a look. A test should tap the button and check that the completed levels drop back to none and that planet states return to locked, apart from the first.